When the business application form is opened from a letter of credit, the first data bind does not apply everything that depends on the passed letter of credit. The business-type options appear to be set as if no letter of credit had been given. The first bind should honour the letter of credit in full, and later rebinds should not load it again or relock fields.

Right now the "lettercredit" custom parameter is removed from the form show parameter inside the branch that handles a given letter of credit. That removal happens right after the guarantee tab's visibility is set, which is before initBenefitType() and setBizTypeEnable() run in the same bind. The comment on setBizTypeEnable says it controls the business-type options by parameter, so it probably reads the custom params. If it does, it never sees "lettercredit" on the first bind, and the options it sets are wrong. initBenefitType may have the same problem and needs a check.

I will move the removal to after setBizTypeEnable() and before the edit-status block. The parameter then stays available through initBenefitType() and setBizTypeEnable() on the first bind, and rebinds still find it gone. The removal no longer sits inside the branch, so it also runs when no letter of credit was passed. Removing a key that is absent is harmless. I still need to check whether the edit-status locking depends on the parameter, because it still runs after the removal. A test should open the form with a letter of credit and check the business-type options on the first bind. It should then rebind and confirm the letter of credit is not reloaded.